The profile user-info model's fields have been renamed: `id` became `userId` and `auto` became `autoLogin`. The logging in SetProfileUserInfo still reads the old names, so it no longer builds. It should log the same values under the new names, and the log labels should stay the same.

SetProfileUserInfo logs the profile id, then mInfo.id, a masked password entry, and mInfo.auto. The user-info type now exposes userId and autoLogin, so those two reads have to follow the rename. The same rename goes through the rest of the API. Login compares against userInfo.userId, and the volume fields move to speakerNormal, micNormal and the like. I only touch the field accesses. The label text stays as it is ("mInfo.id[", "mInfo.auto["). Anyone grepping existing logs keeps matching, and the change stays small. The volume class does rename its info labels, so the two classes will be a bit inconsistent, but that is acceptable.

The mInfo reads still happen before the try block, so a null mInfo still throws to the caller. The password line still prints only asterisks. A test should set userId and autoLogin and check the logged values under the unchanged labels. It should also check that the password is never written.